The intermediate results row holder is hard to read and maintain. Its bind method copies the binding and model fields into throwaway locals with names like u, f, h, e, h0 and v. It sets visibility with bare 0 and 8, and passes a literal 0 as the HTML parse flag. A comment is needed just to explain what those numbers mean. I want the method rewritten so it reads plainly and names its constants. Its behaviour must not change: the same rank, description, penalty, time and rank-change rendering for every model. The same cleanup of magic numbers is being done in other view and player code.

Today bind casts the model to IntermediateItemViewModel and writes rank and description. The description goes through HtmlCompat.fromHtml with flags 0. The penalty text is shown or hidden depending on whether it is null. One of absoluteTime or relativeTime is shown according to timeType. The rankChange badge shows the absolute value of move. For a positive move the badge gets the increase background and top padding; otherwise it gets the decrease background and bottom padding. A null or zero move hides it. All of that logic is right. The problem is only how it is written. Aliases like u for binding, f and e for views grabbed early, h and intValue for the same move value, h0 for binding again, and v for rankPadding make the reader track several names for one thing. The visibility values 0 and 8 only make sense if you know they are View.VISIBLE and View.GONE, which is why a comment spells that out.

I'll use binding and rankPadding directly and keep one well-named local, move. That local still matters. model.move is a nullable property read, and holding it in a val lets Kotlin smart-cast it to Int after the null check. Then Math.abs(move) and move > 0 compile without the extra intValue copy. Likewise penaltyVisibility and moveVisibility stay as named locals assigned in each branch, replacing __penalty. I could collapse them into if-expressions, but keeping the current branch shape makes it easy to check against the old code. The 0/8 explanation in the comment becomes redundant once I use View.VISIBLE and View.GONE, so I trim it to the part that still says something: a null penalty hides the field. That needs an android.view.View import.

For the HTML flag I'll use HtmlCompat.FROM_HTML_MODE_LEGACY. It is equal to 0, so parsing is unchanged. Naming it just makes the choice explicit.

The edge cases to keep intact are these. A penalty of null hides the field and leaves its old text alone, since recycled views are not cleared. A move of 0 hides the badge the same way as null. A negative move shows its magnitude with bottom padding. Any timeType other than ABS_TIME falls to the relative-time branch. I'm not changing the order of any side effects, only the names. Other files get the same treatment: button visibility in sign-in code, the follow overlay and follow button (including INVISIBLE for 4), the sponsor divider, and Player/C constants replacing 29, 3 and 2 in the player control listener.

A test would bind a few models and assert view state. Penalty null versus set. Both time modes, checking which view is visible and holds model.time. Move values positive, negative, zero and null, checking the badge text is the absolute value, the background resource, the padding side, and the visibility.